On the novel detail screen, tapping the read button starts reading without any reference to the page it was tapped from. The read action needs that detail page to do its work, so the tap should hand the page to it, and it should do nothing when no page is bound.

In the generated binding's click dispatcher, `_internalCallbackOnClick`, source id 2 calls `viewModel.read()` with no arguments whenever the view model is non-null. I am changing `DetailViewModel.read` to take the `DetailFragment` as a parameter, probably so it can navigate or launch the reader from the page. The binding already exposes `mPage` as a layout variable. So I take a local copy of it next to `viewModel` and pass it through. That is simpler than having the view model hold the fragment, which would leak across configuration changes.

The guard now requires both the view model and the page to be non-null. If the fragment has not set `page` on the binding yet, a tap is silently ignored rather than crashing. That is consistent with the existing null view-model behaviour. Case 1 stays untouched.

Still to do: the layout's onClick expression must become `viewModel.read(page)`, and `DetailFragment` must assign `mViewBinding.page`. A test should confirm read receives the bound fragment and that a tap with no page does nothing.